The chart's drag handler for moving marks is typed against a layout scope and not the pointer-input scope it actually receives. It uses a fixed slop constant, so the touch slop does not follow the device's view configuration. It also calls an unclearly named helper to run the drag detection. The handler should take the pointer-input scope, read the slop from that scope, and run the drag detection once per gesture through a readable, named gesture loop. Behaviour and the callback argument order should stay the same.

Today PointerInputHandler2.invoke takes a LayoutScope. It reads its threshold from GestureDefaults.a, a single fixed value. It passes a DragGestureBlock, wrapping IndexSnapper, QuotaSlider and two ValueLambdas, to ListHelper.R. Whatever R returns becomes Unit unless it is the suspension marker. As a PointerInputEventHandler, the handler is really invoked on a PointerInputScope. That scope exposes getTouchSlop(), so a constant ignores the device's configured slop. The name R says nothing about what the call does.

I'm changing the parameter type to PointerInputScope and reading the threshold from layoutScope.getTouchSlop(). I'm keeping the local name layoutScope so the rest of the body stays as it is. The detection runs through a new Kotlin file exposed to Java as GestureLoops. Its awaitEachGesture checks that the coroutine is active, then runs the block again for each gesture. That matches DragGestureBlock, which returns when one gesture is over. I'm not keeping a wrapper around the old helper, because a named loop is what callers should read. The constructor arguments stay exactly as they are, including IndexSnapper taking y before x and QuotaSlider taking x before y. The suspension-marker handling stays unchanged, and I'm rewording its comment so it no longer mentions R. The threshold local isn't passed into the block yet. DragGestureBlock reads the scope's slop itself, so this variable probably just documents the value.

Other callers of ListHelper.R and GestureDefaults.a need a look before either is dropped. Tests should pin down three things: a drag past the scope's slop reaches QuotaSlider with the held index, a tap ends with no callback, and after one gesture ends the loop picks up the next.